The editor test only counts the items in the shape strip. It never checks that each shape really shows its thumbnail image. If the thumbnails failed to load, or loaded in the wrong order, no test would catch it. The test should open the shape strip for a selected photo, the way a user does, and confirm that every shape cell displays its own thumbnail.

Today the editor test checks that the recyclerViewShape adapter reports 2 items. Nothing else about the strip is tested. Since the adapter's item count can be right while the cells stay blank, I want the test to look at what is actually drawn. To get real child views, I select the first photo by dragging it, tap btn_shapeNAVMENU and idle the main looper, then expect both children to be laid out. Each child is an ImageView that Glide fills asynchronously, probably behind a cross-fade TransitionDrawable. I'll reuse the loadedColour helper in GalleryTest. It unwraps the transition, waits for a GlideBitmapDrawable, and returns the centre pixel. I compare that pixel with the centre pixel of the resource decoded from AppConstants.shapeThumbs[i].

Sampling the centre pixel instead of the whole bitmap tolerates scaling. It works on the assumption that Glide leaves the middle colour alone. That only holds if the test runs with native graphics, so I still need to confirm EditorTest is set up for that. The test pins down the order as well, since child i must match thumbnail i.